The message box listener's callback names don't match what the database worker reports through them. Insert results arrive as "message received", update success as "loading changed", and delete counts as "unread count" and "error". Callers misread these values. Each callback should be named for the operation whose result it carries.

Right now NotiboxListener declares onUnreadCount, onMessageReceived, onLoadingChanged and onError, but NotiboxDbWorker uses them for something else. onMessageReceived carries the message and whether the store's insert returned above -1. onLoadingChanged carries whether exactly one row was updated. onUnreadCount carries the raw deleteByStatus result, or 0 on failure. onError, per the worker's comment, gets the number of rows deleted for a key, or 0 if the store cannot be opened. No loading state, unread total or error code is ever reported through them. I'll rename them to onMessageInserted, onMessageUpdated, onMessageDeleted and onMessagesDeleted and keep each parameter list as it is, so every value and failure path keeps its meaning. I'll also update the interface's doc comment.

Adding a separate error callback is tempting, but the worker reports failure through the result value itself: false or 0. Keeping that shape avoids changing behaviour. Every call site in the worker and every implementation of the listener needs the new names. The key-based delete call site is probably the one that moves from onError to onMessagesDeleted. Tests should check that each task calls its matching callback. Updating zero or several rows should give false. A failed open should give false or 0.